The ledger rule that removes a deleted user's participant authorities is still tied to the old cached UserAccount event type. Deletion notifications now arrive as the auth API's Account. Until it listens for Account, a deleted user's ledger authorities may not be cleaned up, and the per-application counters may not be updated.

Today UserAccountAuthorityRemover extends ChangeRule<UserAccount>. In onDelete it looks up every ParticipantAuthority for event.getId() and deletes each one through the session. It also gathers the affected application ids into a set, so each application's counter is touched once even when the user holds several authorities there. The user-deletion event is moving to com.misalia.app.api.auth.account.Account, and AuthorityRemovalHandler in the same package is being switched the same way. Left as it is, this rule is probably never fired, or no longer compiles.

Account carries the user through getSnapshot(), so I retype the rule as ChangeRule<Account> and read the id with getSnapshot().getId(). The set-based counter handling stays as it is. I still need to check whether getSnapshot() can be null on a delete event. A test should delete an account holding several authorities in one application and check that every authority is gone and that the counter is updated once.